In the supplier goods search list, the "编辑" button on a product row (for example 红富士苹果) does not open that product's detail screen at the right position. Tapping it should open the supplier goods detail with the index matching that row, so merchants edit the product they chose.

The supplier goods job test already searches, taps "查看更多" to load the next page, and waits until "广西砂糖橘" appears. It never checks the per-row edit control, the modifyTv view. I want the test to find the "红富士苹果" row and check that the control reads "编辑". Clicking it should then start SuGoodDetailActivity with an int extra "index" of 2. Whatever fixes the wrong index probably sits in the adapter or activity that builds that intent, and that code still needs a look. The index has to reflect where the row sits in the combined list after paging, not where it sat on its first page.

The check goes after the extra page has loaded. That is exactly the case where a position that restarts on each page would give the wrong number. Reading the extra with a default of 0 keeps a missing extra from looking correct. The test needs a TextView import for the label check. The later "榴莲" search steps are unaffected.